Binding classes that implement the shared click callback each name the callback method differently, such as onViewClicked, onCallbackClick, onNextClick or handleClick. The focus callback also has the unclear name bindingViewFocusChange3. These methods should have consistent, descriptive names across all bindings so the code is easier to read and search.

In CreateProfileBinding the click handler is onViewClicked. It switches on the ids handed to ClickCallbackListener: 5 opens the date picker, 7 submits, and any other id is ignored. The focus handler is bindingViewFocusChange3, and it switches on ids 1 to 4 from the FocusChangeListener instances. Other bindings implement the same click callback under other names: onCallbackClick in LocationPermissionBinding2, onNextClick in EmailRegistrationBinding, and handleClick in WatchlistLiveItemBinding and ImageCardBinding. That makes the shared contract hard to follow. I will rename all of them to onClick and rename the focus handler to onFocusChanged.

These methods carry @Override, so the interface declarations that ClickCallbackListener and FocusChangeListener call probably need the same renames, along with any other implementers. I want to rename them in place rather than add forwarding methods, because forwarders would keep the mismatched names alive. The comments that mention these methods by name, such as "must match the cases in onViewClicked", need updating too. The method bodies and id values stay exactly as they are. A test should check that clicking each bound view still reaches the same branch, for example id 7 still submits, and that focus changes on ids 1 to 4 still update the same fields.